The top app bar code types its scroll-behavior slot as an app-local `TopAppBarActions`, not as the Material 3 `TopAppBarScrollBehavior` that it really is. The mismatch makes the wiring confusing. Values should instead be stored and passed as Compose's own type, so they line up with the library API.

Today `TopAppBarLambda2` keeps a field named `shape` typed as `TopAppBarActions` and takes the same type in its constructor. The same type appears in `TopAppBarContent.scrollConfig`, `TopAppBarComposable.typography` and the local read in `TopAppBarContent2`, which draws it from `topAppBarLayout.scrollBehavior`. `StateStoreEntry` and `NullStateHandle` implement `TopAppBarActions`. So in practice this value is the scroll behavior handed to the Material 3 app bar. A custom interface standing in for it means callers cannot pass a real `androidx.compose.material3.TopAppBarScrollBehavior` without adapting it.

I could rename the local interface, but that still leaves a parallel type. Switching everything to the library type fixes the wiring once. It means importing `TopAppBarScrollBehavior` here and retyping the field and constructor parameter. The other holders and both implementers need the same change in lockstep, or construction sites will fail to compile. The field names (`shape`, `typography`, `scrollConfig`) stay as they are. Renaming them is probably worth doing later. A test should build `TopAppBarLambda2` with a `TopAppBarScrollBehavior` instance and check that the field keeps that same reference.